After updating the user name and password for a shared folder, the share list keeps showing the old details. Someone who opens or maps that folder straight after saving may get stale credentials unless they refresh the view by hand. After a save, the list should show what was stored. A cancelled edit should leave the list alone. This should hold for the update action in the grid's context menu and for the one on the toolbar's action button.

In ShareFolderView the context-menu update handler builds a ResUserPasswordWindow from the single selected ShareFolderDestinationInfo, passing its path, user name and password, and calls show(). Nothing happens after the window closes, so the grid keeps the items it loaded earlier. ShareFolderActionButton has the same flow and the same gap. The fix is to listen for the window being hidden and then reload the list through onLoad(), which probably re-reads the shares from the server. I key off getCancelled() so that dismissing the dialog does not trigger a needless reload. I would rather re-read the list than patch the selected item in place with the new values: the server copy is what a later open will use. The window variable has to become final so the anonymous HideHandler can reach it.

The action button needs the same handler, calling shareFolderView.onLoad(), so that both entry points behave alike. It is worth checking that onLoad() can safely be called again and that the window's cancelled state is correct on every close path. A test should cover three cases: a save triggers exactly one reload, a cancel triggers none, and the list afterwards shows the updated user name.